Canceling a card deposit while the Tap to Pay reader is still being discovered does not actually stop the discovery. The cancel request is ignored, so discovery can finish on its own. A canceled discovery should end as canceled and connect no reader. The next deposit should then discover and connect the reader normally and be authorized.

Today `TtpAdapter.cancelDiscoverReaders` does nothing, and its comment says the service answers discovery at once. That is not true. `discoverReaders` blocks in `call { discoverReader() }` until the reader service replies, and nothing can interrupt that wait. My plan is to run the discovery call under a parent `Job` that cancel can reach. I will pass it to `call` as the context and swap in a fresh `Job` in a `finally` block, so a cancelled job never carries over to the next discovery. Cancel should only act when `terminalStatusManager` reports `DISCOVERING`. I also want it to work when it arrives before the wait has started. If cancel fires blindly, it would kill a later discovery's job.

Giving `discoverReader` a defaulted context parameter leaves the other callers as they are. `activate` has to name `request` explicitly now that `call` takes a context first. In the test, after the cancelled deposit reports "Lecture carte annulee." and nothing more, a second deposit must discover, connect, and reach `requires_capture`/`authorized` for the new intent.